HttpUtils' HTTP callback types are now interfaces, not abstract classes. The reward popup still builds its voice-room and ordinary reward callbacks as if it were subclassing HttpUtils.HttpCallbackNew, so it no longer compiles. Both reward paths need to build again, with the same success, UI-thread and dismiss behaviour.

In RewardItemPopupWin both reward requests pass an anonymous object written as HttpUtils.HttpCallbackNew() with parentheses. One is RetrofitUtils.rewardLive, used when type is 1 (the voice room). The other is the call that ends in a RewardResp. The parentheses are a supertype constructor call, and Kotlin does not allow one on an interface. Now that HttpCallbackNew is an interface, the file fails to compile. The other activities that used HttpCallback() hit the same break and get the same fix.

The smallest fix is to drop the parentheses at both sites and leave the override bodies alone. onSuccess still casts to RewardLiveResp or RewardResp and hands UI work to safeRunOnUiThread. I could wrap the callback in an abstract adapter class, but that adds a type for no gain. I still need to check that the interface gives default bodies for any methods these objects don't override, such as onFail or onLoginExpired. If it doesn't, they have to be implemented here. A build is the main check. Beyond that, a test should confirm that both reward paths still show the success toast and dismiss the popup.